When the channel menu request succeeds but returns an empty channel list, and no menu was loaded or cached before, the news screen hides its refresh button. The user is then left with a blank page and no way to retry. The refresh button should stay visible in that case.

Today the success callback in NewFragment handles the menu reply in two steps. If the returned list is non-empty, it replaces Constant.tableEntity and rewrites the table menu cache. Whatever the list holds, it then hides both the loading view and the refresh button and calls getTableData. With an empty list, getTableData runs on the previous global menu. If there is no previous menu, Constant.tableEntity is still null, nothing can load, and the retry control has just been hidden.

The smallest fix is to tie the refresh button's visibility to whether a menu exists after the update: visible when Constant.tableEntity is null, gone otherwise. A non-empty reply and an empty reply over an earlier menu then behave as before. I'll keep calling getTableData in every case, since it probably already copes with a null menu, but that still needs a look. I'll also extend the comment above the check to cover the kept button.

A test should feed an empty channel list with no cached menu and assert the refresh button stays visible. It should also check that a non-empty list still hides it.